The "mine" tab gives no way to reach the family members and friends screen. Users can only get there from other parts of the app. The tab should have a family entry that opens the add-user screen, next to the messages, theme and settings rows.

MineFragment wires each row in the onCreateView-style setup with findViewById plus a click listener. The "others" messages row opens MessageListActivity.getCallIntent, the theme row opens IndividualThemeActivity.getCallIntent, and settings follows. No row leads to family or friends, although AddUserActivity exists and the measure screens probably use it. I'll add a listener on a new mineFamilyTv row, placed between the others-messages row and the theme row. The layout needs that view, and the fragment needs imports for Intent and AddUserActivity if they aren't already there.

AddUserActivity probably has no getCallIntent helper like its neighbours, so I'll start it with a plain Intent and no extras. I still need to check that it copes without extras when opened this way rather than from a measure flow. I'll also update the class comment to mention family and friends, and the health beans on the user's own screen.

A Robolectric test on the Mine tab should click the family row and assert that the next started activity's component is AddUserActivity.